When the blocked-users list is opened on a screen tall enough to show its end, the list asks for its next page, and a blocked user already shown appears a second time. The gifts list on another user's profile seems to have the same fault. Each blocked user and each gift should appear exactly once, however tall the screen is. The tests should also run on a tall screen so that they catch this.

The blacklist test today signs in, opens DenialListActivity, waits until "小雨" appears, and then removes the block. It runs at the default screen size. On that screen the list probably never reaches its end, so the request for the next page never fires and a duplicated row would go unseen. The comment I plan to write gives my guess at the cause: the backend counts pages from 0, while the list's next-page request probably asks for page 0 or 1 again and so gets the first page twice. That fix lives in the list or service code, which I still need to check. This file only gains the check and the tall screen.

To make the fault show, I run the class under a tall qualifier, h2000dp, so that the end of the list is on screen. Once the row appears, I call the new SignedIn.settle. It lays the screen out again and again for about a second and idles the main looper, which gives the load-more callback time to run. After that I go through the EasyRecyclerView adapter's getAllData and count the AllListInfo rows whose userid is "100001". Exactly one must be found. Counting the rows in the adapter is more exact than checking the visible texts, because a repeat could sit off screen.

GiftsTest gets the same kind of check. It compares the adapter's count with page 0 fetched straight from GiftsService. The rest of the flow, which removes the block and reopens the list, stays as it is.